In the ASJY app variant, the user-detail bottom button view crashes whenever the bean is null. The null check forces an exception at that point. When no bean is available, the view should stay up and the custom button should stay visible.

When the app is ASJY, the code sets the visibility of the `v_cus_ds` view from `bean?.accost!!`. A null `bean` makes the safe call return null, and the `!!` then throws. The nearby comment even states the requirement that the bean must not be null here. A line above does `bean?.accost = u?.is_chat == "1"`, which already allows for a null bean. So the ASJY branch is the only spot that turns a missing bean into a crash.

I plan to compare against true with `bean?.accost == true`. Null and false then both give VISIBLE, and only a true accost hides the view. I'll also reword the comment to describe this. I won't add an early return, because the rest of the method should still run. The other MAJIA branches stay as they are. A test should set up the ASJY variant with a null bean, then check that there is no crash and that `v_cus_ds` is VISIBLE. It should also check that is_chat "1" gives GONE.